ProfileViewModel refers to its customer-info live data through an unclear type, `x` from androidx.lifecycle, and publishes to it with an unclear method, `o`. These names do not match the lifecycle library's public API, so the file is hard to read and probably won't build against the real library. It should use the library's ordinary, recognisable names and behave exactly as it does now.

Today `customerInfoLiveData` is built as `x<CustomerInfo>()`, and after `dataRepository.saveCustomerInfo(customerInfo)` the loaded info goes to observers through `o(customerInfo)`. Neither name says what it is. Because of how it is used, the holder is clearly a mutable LiveData and `o` is its synchronous value setter. I'll import `MutableLiveData`, declare the field with it, and publish with `setValue`. I'm using `setValue` rather than `postValue` so that delivery stays immediate and the save-then-publish order stays exactly as it is. That does assume this handler runs on the main thread, which I should confirm in the subscription setup.

The same rename is needed in ProfilePageViewModel, EditProfileViewModel, the OTP view model and CategoryDealsViewModel, so the call style is the same everywhere. Anything that observes `customerInfoLiveData`, probably the profile activity, still needs a look in case it names the old type. A test with an instant task executor should check that an observer gets the loaded CustomerInfo after the repository save. It should also check that the `needMessage` branch behaves as before.